The camera capture fragment no longer builds against the current support library and the rest of the camera code. Its calls to the view-compat helper, to the layout manager's orientation setter and to the loader manager go through short, unclear method names that do not resolve. Some fields it reads on the focus controller and the tab bar layout, the flash setter it calls, and the tab callback it overrides also do not match what those classes declare now. Please bring the fragment back in line so the camera screen compiles and behaves exactly as before.

Right now the fragment wires up its views, loaders and pause/resume bookkeeping through names that are no longer valid. The accessibility tweak calls `o.a(button, 2)`. The shot list's layout manager is set up with `a(LinearLayoutManager.VERTICAL)`. The loader manager is driven by `a(2)` in `onStop` and `a(2, args, callbacks)` in `onResume`. `onPause` reads `exposureSeekBar`, `exposureProgress` and `exposureListener` on the `FocusExposureController`, and `onPause` and `onResume` both lock on `tabBarLayout.listenerLock`. The default-flash path calls `setFlashMode`, and the fragment overrides `setCameraMode`. None of these match what the code they target declares now, so the fragment does not compile.

For the support-library calls I map each one by its arguments and its context to the public API. A layout manager given an orientation constant needs `setOrientation`. The single-argument loader call in `onStop` that takes id 2 is `destroyLoader`. The three-argument call in `onResume` with args and callbacks is `initLoader`. The static helper that takes a view and the value 2 is `ViewCompat.setImportantForAccessibility`, so the import switches from the unclear `o` to `ViewCompat`. I keep the literal 2 as it is. It is the "no" importance value, and changing its form is not the job here. Using the named methods reads better and is the only form that resolves, so I don't see a real alternative worth weighing.

The project-internal names need more care, because I have to follow what the other classes expose now, not make up new names. On the focus controller the seek bar is now `exposureBar`, the saved value is `savedProgress`, and the field the fragment clears on pause is `exposureLimits`. I update the comment so it says "exposure limits" and not "listener". The tab bar's monitor is `lock`. The flash setter that returns a boolean for the fallback check is probably `setFlashMode2` on the hardware class. I need to check that it still returns false when a mode isn't supported, because `cycleFlashMode` depends on that. The tab callback the fragment implements is now `onTabSelected(CaptureMode)`, and `@Override` will tell me if the signature is wrong.

A few edge cases shape this. The `synchronized` blocks in `onPause` and `onResume` must use the same monitor. Otherwise the lazy creation of `listeners` in `onResume` and its removal in `onPause` could race, so both move to `lock` together. The null check on the exposure bar stays, since the seek bar may be missing, and the progress is still copied before the limits are set to null. The loader id stays 2 on both sides, because the callbacks accept only that id, and `remoteFetchRequired` is still passed as false.

The same cleanup is needed elsewhere. The post-shot-selection and post-preview fragments have the same layout-manager and loader-manager calls, and the shot-list fragment has the same layout-manager call. The post-preview fragment also uses the recycler's scroll-listener removal. The post-shot-selection and post-preview fragments switch `getLayoutId` to public and `setupToolbar2` to `setupToolbar`. That makes me want to check that this fragment's abstract `getLayoutId` still lines up with its subclasses. I also need to check that `CameraState` now refers to `CameraController` and not `CameraHardware`, because this fragment's callback takes `CameraController.CaptureMode`.

For tests, the first check is that the module compiles. After that I want to confirm that the shot loader starts with id 2 on resume and is destroyed on stop. The exposure progress should survive a pause/resume cycle, including when the bar is absent. An unsupported default flash mode should still fall through to `cycleFlashMode`. Picking a tab should reach `onTabSelected` and pass the mode on to the listener. When accessibility is on, both expand buttons should get importance value 2.